Two problems affect the login script that runs when a user logs in, in both places that call it. First, a script that writes a lot to stderr while still writing to stdout can stall. Its output is then not captured until the scheduled kill ends the process. Second, when the login script is a URL, the parameters reach the server encoded twice. A username such as erin@example.com arrives as erin%40example.com after decoding, not as the plain address. Scripts should never stall on their own output, and the hook URL should receive the username exactly as entered.

Today the code starts the script and schedules p.destroy() after 20000 ms. It then reads stdout to the end, then stderr to the end, and then calls waitFor, with a second read of each stream afterwards. Reading one stream at a time is the classic pipe trap. If the child fills the stderr pipe buffer, it blocks writing there, so it never closes stdout. Our read of stdout then waits until the destroy timer fires. For URL scripts, the value of each key=value pair is passed through VelocityTools.URLEncode and then to URIBuilder.addParameter. The builder encodes the value itself, so "@" becomes "%40" and then "%2540". The receiver decodes once and sees a literal "%40".

For the streams, I'll read stderr on its own thread through a FutureTask while the current thread reads stdout, then collect it with get(). This is the smallest change that keeps both pipes drained and leaves the existing read, waitFor and re-read order alone. Merging the streams is not an option because stdout and stderr are logged separately. get() adds ExecutionException to the catch. Since InterruptedException is caught in the same block, I'll restore the interrupt flag there rather than swallow it. One edge case: if reading stdout throws, the stderr thread keeps running until the stream closes, which the destroy timer will eventually cause. For the URL, I'll drop the manual encoding and let URIBuilder do it. The VelocityTools import then goes unused. LoginHook and LoginScriptCaller carry identical copies of both bugs, so both need the same fix.

A test should point LOGIN_SCRIPT at a local HTTP server, log in as an account whose name contains "@", and read the decoded query the server receives. It should assert that the query contains "Username=erin@example.com&". That would fail under double encoding. Deliberately provoking the stderr pipe stall is harder to do reliably across platforms, so I'm not pinning it with a test.